Every lookup of a transaction manager or session factory for a data source goes through one class-wide lock. Under load, threads that open transactions on unrelated data sources wait on each other. Concurrent callers should be able to resolve these cached lookups in parallel and still get consistent results, with behaviour for null or unmatched data sources staying as it is.

Right now DataSourceUtils keeps two static raw HashMaps, sessionFactories and transactionManagers, as caches per data source. getTransactionManager(DataSource) and getSessionFactory(DataSource) are static synchronized, and that lock is the only thing protecting the plain maps. It works, but every thread serializes on the class monitor even when the entry is already cached. I could narrow the lock to only the miss path, but switching both maps to ConcurrentHashMap and dropping synchronized is simpler. Reads and puts are then thread-safe without an external lock, and the declarations stay typed as Map.

The trade-off is that two threads missing on the same data source may both resolve it and both put a value. I believe that is benign, because resolution from the application context should give the same bean each time, but I need to check that. The bigger edge case is that ConcurrentHashMap rejects null keys and values. The early return for a null dataSource covers the key. I still need to check that no path caches a null "none found" result. Any iteration over these maps, probably where Iterator is used, also needs a look. Tests should call both methods from many threads and expect the same instance every time. They should also pin that a null data source, and one with no match, still return null without an exception.